The chat screen still refers to its helper lambdas and utilities by short, unclear package names (D6, G5, C5, G6, z), while the rest of the project now uses the reorganized, readable packages such as app.home, app.guide, app.chat.store, app.vip.ui and app.compose.util. Because of this mismatch the chat screen no longer lines up with its neighbours and probably will not build once the old locations are gone. It should use the same helpers under their current names and keep working as before: two tabs, a two-page pager, tab clicks scrolling the pager, and the error dialog with its confirm action.

ChatScreen builds a two-tab layout. Its main composable remembers a PagerState that starts on page 0 with a page-count lambda of 2. It reads the current page and passes it to renderFilterChips together with a PagerScrollLambda of kind 1 that holds the pager state and coroutine scope. The tab item composable uses a clickable modifier built from a factory object and registers a restart lambda on its recompose scope. Elsewhere the screen creates a ClickAction for a checkbox-like row and LambdaDispatcher instances of kinds 4 and 5 for text input and for the view model's confirm action. It then calls an error dialog helper, z.e_2.m. Every one of these still resolves to the old short packages.

The neighbouring files have already moved to readable homes. VipComposeKt imports PagerScrollLambda and TabActionLambda from app.home and ComposableForwarder from app.guide. TemplateContent imports LambdaDispatcher from app.chat.store and ComposeUiHelpers from app.compose.util. ChatScreen has to follow, or it stops matching the classes that the rest of the screen code uses.

A plain search-and-replace on the package prefix is wrong here, because several names were reassigned along with the move. What ChatScreen calls G5.TabActionLambda(2) is the pager's page-count supplier, and it becomes app.home.PageCountLambda. The name TabActionLambda in app.home now belongs to the restart lambda that was G5.TabItemRecompose. If I swapped only the prefix, the pager would be handed the restart class and the restart scope would get the wrong type. Likewise G6.ClickModifierFactory becomes app.vip.ui.SheetContentLambda, and the dialog call z.e_2.m becomes ComposeUiHelpers.vipUserDialog. I map each use by the role it plays in ChatScreen, not by its old spelling. I also pass the same arguments as before: kind 1 for the click modifier, kinds 4 and 5 for the dispatchers, kind 0 with the long state for ClickAction, and the five captured values for the tab restart.

One thing I still need to look at is the constructor that app.home.TabActionLambda expects when it serves as ChatScreen's tab restart. In VipComposables the same class is built with six arguments and a trailing kind 0, while ChatScreen passes five: the screen, the text resource id, the selected flag, the click callback and the changed mask. If it does not have an overload for that shape, either the class needs one or I need a different restart type. The vipUserDialog signature also needs a check against the four arguments and the flag that were passed to z.e_2.m.

The public renderFilterChips signature changes its scroll parameter type to app.home.PagerScrollLambda. Any caller outside this file probably needs the same import update. The comments about page 0 selecting the first tab and the 384 changed mask still hold, since neither the values nor the masks change.

A test should pin down the behaviour that a mis-mapping would break. The pager should report two pages and start on page 0 with the first tab highlighted. A click on the second tab should scroll the pager to page 1, and a selectedSession outside 0 and 1 should leave both tabs unselected. When the view model exposes an error, the dialog should appear, and its confirm action should reach the view model. Recomposition of a tab item should re-invoke it with the same resource id, selection and callback.